The image preview screen has two problems. First, it stays open and tries to show a file it cannot decode, such as a non-empty file that is not a valid image, because it only gives up when the file is empty. Second, photos whose EXIF orientation says they are rotated 270 degrees appear sideways. The screen should close when the image has no readable dimensions, and it should show 270-degree photos upright like the 90 and 180 cases.

ImagePreviewActivity does a bounds-only decode with inJustDecodeBounds and then checks the result. It finishes only when fs.length() is 0 and op.outWidth is 0. A corrupt or non-image file with some bytes in it gets through, as does one where only the height comes back unset, and the later code then works with zero or negative dimensions. BitmapFactory probably reports failure through outWidth and outHeight, so I will bail out when either one is zero or less. That drops the length check and covers empty and undecodable files the same way.

The orientation switch posts rotations for ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 only. ROTATE_270 falls through, so those portrait shots show rotated. I will add that case with postRotate(270), make sure the 180 case still ends with a break, and update the comment. Flip and transpose orientations stay as decoded. Tests should check that an empty file and a garbage non-empty file both finish the activity, and that a ROTATE_270 image ends up with a 270-degree matrix.